The team choice list builder depends on a project-local `Callback` interface whose method is `build`. The surrounding list pieces it feeds and receives are ordinary Kotlin function types: the header, rows, keys and the pick handler. So the builder cannot be passed where a one-argument Kotlin lambda is expected, and its pick handler does not fit. It should act as a plain one-argument function, taking one argument and returning a value.

Today ListContentBuilder implements Callback and exposes its work through build(Object). It takes the composer scope, casts it to ComposerScope2, and assembles the header (a DualCaptureLambda over the race and the action) and the rest of the list. Its onPick field and the constructor's callback parameter are also typed as Callback. The neighbouring pieces it builds with are Kotlin function types, such as FilteredRowContent's (Any?) -> Any? pick handler, KeyFactory, KeyedContent and the three-argument item lambdas. Because of that, the Callback contract is the odd one out, and callers would need an adapter.

I'll switch the class to kotlin.jvm.functions.Function1, which is what a Kotlin (Any?) -> Any? compiles to. build becomes invoke, and the onPick field and the constructor parameter become Function1 so a lambda can be handed in directly. The body stays unchanged. I'd rather not keep Callback and wrap it, because that adds a layer for no gain. Any caller that still calls build or passes a Callback needs updating, and I'll search for those. A test should check that invoking the builder with a scope still emits the header item first and keeps item keys unique.